The share-event screen and its sibling feature screens still build on the in-house `unnamed` Screen, UiState and NavigationTarget types, not on Circuit's runtime contracts. Move them all onto Circuit's types so that Circuit presenters, UIs and navigation can drive every screen uniformly.

Today ShareEventScreen implements `unnamed.Screen`. Its nested state, which holds the loading flag, share text, socialImageUrl, shareOptions and an eventSink, implements `unnamed.UiState`. ShareScreenEvent extends `unnamed.NavigationTarget`, so events double as navigation targets. The same three-type pattern repeats across the feature screens, including EmailSentScreen, BannerScreen, ResumeAddressScreen and others. The goal is to standardize on Circuit. The matching contracts are `com.slack.circuit.runtime.screen.Screen`, `CircuitUiState` and `CircuitUiEvent`, so this is mostly an import and supertype swap. Screen keeps its simple name, so the class header stays as it is.

Any code that treats these events as NavigationTarget probably breaks once they become CircuitUiEvent, so presenters and navigators that route on them still need a look. The `@Deprecated("")` annotation and the placeholder state stay the same. Tests should confirm these screens still parcel, and that the presenter and UI resolve through the Circuit factories.